Level results use two names for the same thing. The number saved per level in the catalog, and set on a finished level, is a star count from 1 to 3. The code calls it "best score" or "progress", while the real play score is stored as a "combo". Level also carries a set of alias methods that forward to other members, so each concept has two or three names. This makes result handling and its tests hard to read and easy to get wrong. I want one name per concept, with stars called stars and score called score, and no change in behaviour or in saved data.

Today LevelCatalog keeps a bestScores array. loadBestScores fills it from levelStrings under 1-based keys, and a positive value unlocks the next level. recordResult copies level.getProgress() into the array and moves lastImprovedLevel only when the stored value was lower. The value that arrives there comes from GameLayer. GameLayer buckets the elapsed score against lowCount, midCount and highCount into a local called floors, which is 1, 2 or 3, and passes it to level.setProgress. The raw score goes to level.setLastCombo, which keeps lastCombo and a rising maxCombo. So "score" in the catalog means stars, "progress" on Level means stars, and "combo" means score. Level then adds setStars and setScore wrappers over those members, plus isHardMode, getMode, getFirstPath, getSecondPath and getThirdPath over isHardChallenge, getShootType, getRail1, getRail2 and getPos.

I could leave the members alone and call only the existing wrappers. But that keeps the confusing names as the real storage and the readable names as indirection, and the catalog array stays misnamed. Instead I rename the members themselves: progress becomes stars, lastCombo and maxCombo become lastScore and bestScore, and setLastCombo takes over the name setScore. Then I delete the whole alias block, so every caller uses a single name. In the catalog I rename the array, its getter and its loader to stars. The only GameLayer caller of the path aliases, transformLevelPoints, switches to getRail1, getRail2 and getPos. Other callers of isHardMode, getMode and the path getters probably exist in files I haven't touched yet, so I need to search for them before removing the aliases.

Behaviour has to stay exactly as it is. Level.setStars still only raises the value, so an equal or lower count is ignored. setScore still always overwrites lastScore and raises bestScore only when the new score is higher. In recordResult the catalog still overwrites its entry even with a lower value, and lastImprovedLevel still changes only on a strict rise. isFirstRun still compares the stars against 1. In GameLayer, isFirstPass must still be read before setStars runs. The renamed local stars feeds setStars, onLevelPassed, info.stars and WinResult, the same way floors did.

Saved data needs no migration. saveLevelScore keeps its name and writes the same string under the same level index, and the loader parses it the same way. An empty string that is the same object as the "" literal still maps to 0, since the check uses ==, and any other non-integer, including an equal but separate empty string, still throws from parseInt. The summary loop that counts completed levels and adds up their values is now plainly summing stars, which matches what it already did.

Beyond this file, the tests that call getBestScore, setProgress or getProgress, or that poke bestScores directly, all move to the new names. That covers ChainRulesTest, LevelCatalogTest, TitleSceneTest and LivesTest. The Level class comment also changes to say stars and score. Some local variables and comments in the loader still say "score" for the parsed value, which I can tidy as I go.

The tests should pin down the semantics the rename could blur. Recording a lower star count for a level must not move lastImprovedLevel. Recording a higher one must set it to that level's index. The catalog's value must then match what the level reports, so pass(1,1) after an earlier better result still reads 2, and pass(1,3) reads 3 with lastImprovedLevel set to 1. A winning play with a score under the first threshold should give one star both on the level and in the catalog.